Every movie screen's download handler and its downloadDone check compare message codes against bare integers: 0 for a failed download, 1 for progress text in obj, and 2 for finished. Each screen repeats these magic numbers, so the meaning lives only in comments. If the downloader ever changes its codes, every screen silently breaks. The screens should use one shared, named source for these message codes instead.

Right now the Handler in Burner_MovieView_preheaters switches on msg.what with case 0, 1 and 2. On error and finish it forwards msg.what to both staticReference1 and staticReference2 through downloadDone. On update it casts msg.obj to a String and puts it on the downloadText of the instance returned by getStaticReference. downloadDone then tests message == 2 before deciding whether the video counts as found. These literals match whatever the downloader sends only by convention. I want to point them all at named constants on FileDownloader, which is the class that sends the messages, so sender and receivers share one definition. The constants are MESSAGE_ERROR, MESSAGE_UPDATE and MESSAGE_FINNISHED. The spelling of the last one is odd, but it is the name to reference.

Because msg.what is still passed on to downloadDone unchanged, the comparison in downloadDone must use the same finished constant. Otherwise the switch and the method would disagree. Java needs compile-time constants in switch cases, so these must be static final ints on FileDownloader. The same edit applies to the other movie screens, including LENO, ignition, Elite_Info, Dynamic_Value_Movie2, LinkEco and FloorHeating. The outdated comment listing 0/1/2 probably still needs a look. A test should confirm that each constant sent by FileDownloader reaches the matching branch and that behaviour is unchanged.